Page scripts that read and write a few style properties get wrong results or crash the page. Reading `outlineWidth` or `backgroundImage` before either is set should give null. Instead, `outlineWidth` fails and `backgroundImage` comes back as "url(null)". Setting `backgroundImage` to "none" in any case should read back as "none", not as a url. Setting `width` or `height` to "auto" and `fontSize` to a length like "12pt" should read back the same way and still let the page lay out and show the message box. Puzzle scripts do exactly this, so it must work.

The style getter has no unset case for two properties. For `outlineWidth` it casts `getValue(0x1003e)` straight to Integer and calls `intValue()`, so an outline never set throws. I add a null check first that returns `scriptcontext.nullValue`. For `backgroundImage` it compares slot 23 to "none" by identity and wraps anything else as url(...). A null slot therefore gives "url(null)". I add a null branch ahead of that comparison so an unset image reads as null, which is what the script engine gives for an unset property.

That identity comparison also breaks the setter. When the trimmed text lowercases to "none", the setter stores the script's own string `s3`, not the literal. That string is not the literal "none" when the script wrote "None", so the getter wraps it as url(None). Switching the getter to `equals` would also work, but the comment there makes identity the rule. The smaller fix is to store the literal "none" in the setter, which also folds the case to lower.

For `width` and `height`, "auto" is stored as the String "auto" in slots 0x1002a and 0x1002f. Other values go through `parseLength` in the same slots, so whatever reads them probably expects a length or nothing, and a bare String there is likely what upsets layout. I store null for "auto" so it simply means unset. I still need to check that the width and height getters render null as "auto". The same goes for layout: it should treat null as automatic sizing. For font size, keywords stay as interned literals for getFont's identity match. Other values now store `parseLength(...).toString()`, the length's text, which getFont takes for its small default. I update the comment there to say so.

A test should drive this the way a page script does: get the element's style through `document.getElementById`, and assign through `invoke(...).assign`. It should check that an untouched `outlineWidth` and `backgroundImage` are the engine's null value. It should then set outline "2", image "None", font "12pt", and width and height "auto", and read back "2px", "none", "12pt", "auto" and "auto". Finally, pressing key 3 should still show the canvas with the message box text, proving the stored values lay out.